In the add-friend screen, search results sometimes show results for an older query. When the user types quickly, a slow response to an earlier query can arrive late and replace the results for what is now in the box. Pressing back to leave search can also leave the views in the wrong state. Results should always match the current query, and back should cleanly return to the contacts view.

Right now searchUsers sets currentQuery before it sends the request. The response callback then clears users and fills it from whatever comes back, without checking whether that response still belongs to the latest query. With several requests in flight, the last one to arrive wins, even if it is stale. The fix is to make query final so the callback can capture it, and return early when it no longer equals currentQuery. I prefer this to cancelling requests, since the callback already has both values to compare. A test should send two queries, answer them out of order, and check that the list holds only the newer query's results. It should also check that a repeated identical query is still skipped.

In onBackPressed, searchInput.setText("") currently runs after the contacts view is shown and the results view is hidden. Clearing the text probably fires the input's text listener. That listener may touch the views or currentQuery, which would undo the visibility change we just made. I'll clear the text first and set visibility last, so the final state is contacts visible and results gone. I still need to check what that listener does with an empty string. A test should press back while in search mode and assert that end state.